The serializer for the LoginSsoRejectDeviceTotal metric points at a labels serializer under a name that does not match the serializer for its LabelsData type. As a result, the metric's labels cannot be resolved, which stops the serializer from building and from encoding or decoding the metric. It should use the labels serializer named for this metric's LabelsData so that the labels and value round-trip correctly. The class header comment should describe the same serializer.

In LoginSsoRejectDeviceTotalSerializer, childSerializers returns the labels serializer at position 0 and LongSerializer.INSTANCE at position 1, matching the descriptor indices. The decode loop reads element 0 through decodeSerializableElement, passing the earlier labelsData back in, casting the result to LoginSsoRejectDeviceTotal.LabelsData and setting bit 0 in readMask. Both places, and the header comment, name LoginSsoRejectDeviceLabelsDataSerializer. That is probably not the serializer that handles LoginSsoRejectDeviceTotal.LabelsData. Its name leaves out "Total", so the reference does not line up with the class that serializes these labels.

I'll point all three places at LoginSsoRejectDeviceTotalLabelsDataSerializer.Instance and not rename the labels class to fit the old reference. Renaming it could ripple into whatever else already uses that class. The childSerializers entry and the decode call must name the same serializer, because index 0 has to be handled the same way in both. The cast and the mask logic stay as they are. Several other labels serializers are moving their singleton field from Instance to INSTANCE, so I still need to confirm which field name the target class actually exposes. A test should round-trip a LoginSsoRejectDeviceTotal with labels and a value, and check that childSerializers()[0] is the serializer used to decode element 0.